The popup menu provider and chat activity pass raw integer literals to Android framework calls: 0 as the text-size unit and 67108864 as a window flag. Readers can't tell what these values mean. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In ChatPopupMenuProvider, each menu item's text size is set by calling setTextSize with a bare 0 for the unit. A comment above the call explains that 0 means pixels and that textSize already holds a pixel value converted from dp. The value is correct, but the meaning lives only in the comment. TypedValue.COMPLEX_UNIT_PX says it directly, so I need to import android.util.TypedValue. I keep pixels rather than switching to a dp or sp unit. Since textSize is already converted, a different unit would scale it twice and change how menu items look.

The same cleanup applies in ChatActivity's initStatusBar. There, 67108864 is passed to addFlags, and I replace it with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which needs the WindowManager import. Both constants are meant to equal the old literals, so nothing changes at runtime. At most, a check should confirm that menu text size and the translucent status bar look the same as before.